The ad-slot fields in AdManager have names that don't match the remote-config keys they hold. For example, the ID_NATIVE_ON_1 id is stored as exitNativeId, and the ID_NATIVE_ON_2 id as nativeAltId. The fields should be named after their slots so that readers and tests can tell which placement each one controls.

In SplashProgressListener, each value from values_native_ads_new lands in a field whose name has nothing to do with its key. ID_NATIVE_OFF goes into bannerIdA and exitNativeEnabled. ID_NATIVE_ON_1 goes into exitNativeId and nativeAltEnabled, and ID_NATIVE_ON_2 goes into nativeAltId and nativeTopEnabled. The booleans are true when the network is not ADMOB, yet they read as "enabled". clickLimitWindow is really a click count, not a window. In FlashAlertActivity, the banner-container check compares exitNativeId and nativeAltId against "nothing". That is correct, but only if you know they actually hold ON_1 and ON_2.

I'm renaming in place rather than adding aliases, so each slot ends up with one name: nativeOn1Id, nativeOn2Id, the NotAdmob flags, and maxAdClicks. The behaviour stays the same. The activity condition still needs both ON ids to be something other than "nothing" while online. Every reader and writer has to move together. That covers the splash parsing, checkClickLimits, the screenId branches and the tests that set or assert these fields. Other references probably exist too, and I'll need to search for them. The tests should keep confirming the "nothing" and 100 defaults and that adsLayout1 becomes visible once both ON ids are set.